The dialog classes are hard to read because their local variables and parameters carry names that say nothing about what they hold. In the service dialog, two nested layouts are called `layout1` and `layout2`, and the public setters take parameters named `str` and `is`. The other dialogs use `obj`, `jObj`, `jobj`, `str`, `b` and `usertoken` in the same loose way. I want these renamed so that each name says what the value is. Behaviour, layout and the public method signatures must stay exactly the same. This is a readability clean-up only.

In `ServiceDialog.initView()` the code builds a vertical `LinearLayout` that is 300dp by 50dp. It gets 12dp padding and a background drawable. The title, content and service `TextView`s are added to it, then a second, centred `LinearLayout` that holds `knowButton`. The outer layout is passed to `setContentView`. The outer layout is named `layout1` and its params `layout1Param`. The inner one is named `layout2` and its params `layout2Param`, and those params go on the button, not on the inner layout. The numbered names hide both of those facts. `rootLayout`/`rootParams` and `buttonRow`/`buttonParams` say what each thing is and where it goes.

The public setters have the same problem. `setTitle(String str)`, `setContent(String str)` and `setServiceVisible(boolean is)` read better as `title`, `content` and `visible`. In Java, parameter names are not part of a method's signature, so callers see no difference. The note that `setTitle(String)` overloads `Dialog.setTitle` rather than overriding it still holds, because the parameter type stays `String`. `setServiceVisible` keeps its VISIBLE/GONE branch as it is, only under the new name.

The same habit shows up in the other dialogs, so I am fixing them in the same pass. `LoginFormDialog` parses a response into `obj` and then parses its "content" string into `jObj`. Those become `json` and `contentJson`, which makes the two parse steps easier to tell apart. `ModifyUsernameDialog` and `UpdatePwdDialog` both use `jobj`, which becomes `json`. `usertoken` becomes `token`, matching the request key it is put under. In `UpdatePwdDialog` the `onCheckedChanged` parameter `b` becomes `isChecked`, and the `str` holding the field's text becomes `text`. I am choosing plain, descriptive names over prefixes or type hints. The rest of the code already uses names like `content`, `status` and `userName`, and these fit that style.

The main risk in a rename like this is shadowing or capture. `token` in `ModifyUsernameDialog` is a final local captured by the anonymous `ResponseCallback`. I need to check that the class or its `BaseDialog` parent has no field named `token` that the new local would hide, or that the callback body already reads under that name. Since `token` is also put into `params` and passed to `saveUserCredentials`, every use has to be renamed together. Missing one would fail to compile, which is at least loud. The same check applies to `json`, `content` and `text` in their scopes. In `LoginFormDialog` a local named `content` already exists next to the new `contentJson`. That is fine, because the names differ, but it is worth confirming by eye.

I am not changing any logic, string, size or ordering. The dp values, text sizes, colours, line spacing and drawable names in `ServiceDialog` all stay exactly as they are. Other dialogs that are not touched here probably have similar names. Those can follow in separate passes rather than widening this one.

To verify this, the main thing is that the project compiles and that the dialogs behave the same way. A test worth having builds `ServiceDialog` and checks three things. `setTitle` and `setContent` should put the given text into the right views. `setServiceVisible(false)` should leave the service view `GONE`, and `setServiceVisible(true)` should make it `VISIBLE`. For the response-handling dialogs, fed responses should still lead to the same outcomes. A status of 1 should take the success path, and any other status should show the "msg" text in a toast.